Feed item type codes are written as bare integers such as 135169, 135171 and 69647 throughout the fragments. Readers have to rely on comments to know that one means a GIF post, another a video post and another a download entry, and a mistyped number still compiles. The codes should be referred to by meaningful names everywhere they are registered, compared or switched on, with behaviour left exactly as it is.

In FullPagerFragment the constructor registers JsonFeedItemCreator for 135169, 135171 and 69647. The pager's item switch gives 135169 a FullGifFragment and 135171 a FullVideoFragment. Its default branch also builds a video page, which casts the item to PostItem.Video. Nothing in the code says what these numbers are. The same literals appear in ProfileDownLoadQueueFragment and PostFragment, which makes it easy for them to drift apart. I want to swap each literal for a named constant on FeedItem.Type: POST_GIF, POST_VIDEO and FEED_DOWNLOAD here, and POST_COMMENT_ADD, COLLECTION_GROUP and the board, tag and content-to-post codes elsewhere. Scattered per-fragment constants are not enough, because the codes are shared across screens.

The constants have to be compile-time int constants, or the switch statements will not compile. Each must hold exactly the value it replaces, so the registrations, the gif/video dispatch and the download edit handling behave as before. The literal 4 used for the empty-view row is a different kind of code; I will leave it for now. A test should check that every constant equals its old literal, and that a POST_GIF item still gets the gif page while POST_VIDEO and other types get the video page.